CommitRollDialog still talks to toast, string, activity-launch and network-callback helpers with unclear names (ToastUtil2, ActivityLauncher, and Call/Callback/Response from a package called q). It also reads the response body as a bare field. The neighbouring dialogs and activities are moving to the standard Retrofit and utilcode APIs, so this dialog should use them too. It must keep the same success toasts and the same failure handling: a toast, then opening UserServiceActivity.

Right now the enqueue callback in CommitRollDialog checks `apiResponse.body` as a field, not a method. When the code is 1, it shows two toasts through ToastUtil2.show: resource string 2131820648, then the subject id and activation code name. On failure it shows resource string 2131820842 through ActivityLauncher.getString and starts UserServiceActivity through ActivityLauncher.startActivity. These helpers have unclear names, and RegisterActivity is dropping its own ActivityLauncher import. ActivationSubjectsDialog, LoginActivity and RegisterActivity are moving to retrofit2.Call/Callback/Response and the com.blankj.utilcode utilities, so this file would otherwise be the odd one out and may stop compiling.

I map each call to its plain counterpart: ToastUtils.showShort for ToastUtil2.show, StringUtils.getString for the string lookup, and ActivityUtils.startActivity for launching the activity. The imports switch to retrofit2, and the body is read through `body()`. I could keep the old helpers and only swap the network types, but mixing two utility families would undercut the other files' cleanup. I keep the null check before `getCode() == 1` exactly as it is, so a missing body still shows nothing. The resource ids stay unchanged. Calling `body()` several times returns the same parsed object, so I don't need a local variable. I'm assuming the old show was a short toast; that probably holds, but I should confirm it.

To test it, I'd stub the call three ways. A body with code 1 should give both toasts in order. A null body or any other code should give no toast. A failure should toast 2131820842 and start UserServiceActivity. The build also needs to pass with the old packages gone.